The layout merging code reaches its number-parsing helper through a long fully qualified name inside a third-party JSON path package, and asks the config for strict variable lookup by a name that no longer matches the config's current accessors. Both references should point at the project's current names so the merger builds and behaves as before.

Right now the variable resolution in TreeMerger checks DynamicLayoutConfig.isVarLookupStrict() to decide whether a missing parent value stays null or becomes the string "null". The loop handling parses from and to with com.jayway.jsonpath.internal.path.j.v and flags an error when either comes back null. The same helper is used in ExpressionEvaluator and ViewNodeBinder, and ViewNodeBinder now imports com.meituan.android.dynamiclayout.utils.j and calls it as j.v. So I want TreeMerger to use that same short j.v. The config accessors are being renamed across the project, for example the snapshot field and the preload getter. Here I switch the strict check to getEnableKeetaForVarStrict().

This is a rename only, with no change in logic. The null-versus-"null" branch and the from/to error flags stay exactly as they are. I still need to confirm that TreeMerger imports the utils j class, or is in a position to resolve it, so that j.v does not bind to something else. A test should pin down two things: a non-numeric loop bound still marks the loop as an error, and strict mode still passes a missing parent value on as null.